Three accessors on AppComponent have names that do not match what they return: addMatchDataSource gives a ScoreViewModel, navigator gives a NavigationViewModel, and screenPresenter gives a ScoresViewModel. Callers have to read a doc comment to learn this. Rename them so each name says what comes back, like the other accessors.

Most accessors on AppComponent already follow the pattern of naming the view model they return, such as loginViewModel, addMatchViewModel and dashboardViewModel. Three do not. A class comment exists only to warn readers about that mismatch. Two of the fragment factories that call these accessors carry comments explaining that the cast works only because the object is the right view model. That is hard to check when the accessor is called navigator or screenPresenter. I will rename them to scoreViewModel, navigationViewModel and scoresViewModel. I will delete the interface comment rather than reword it, since it will no longer be needed. The return types stay the same.

Every caller has to move with the interface. That includes AddMatchWeekFragment, AddMatchWeekendFragment, MatchesFragment, DashboardFragment and NavigationActivity, plus the generated-style implementation. The implementation also has misnamed providers, and its comments mention the old names, so I will clean those up as well. Compiling is the real test. A simple check that each factory's get() returns the matching type would fix the intended behaviour in place.